A road show that belongs to a private circle can still reach another circle through the road show's own share sheet. The friend/group dialog already refuses this, both from a circle's row button and from 多选 发送. But tapping a circle's tile in the share sheet's friend row sends the road show anyway. The share sheet should refuse in the same way, showing the "private circle, cannot be shared" notice and sending nothing. Otherwise the privacy rule has a hole, and content leaks out of private circles. The existing job test should also cover this entry point.

In ShareDialogFragment, the click handler on the friend row switches on the kind of tile tapped. The "2" branch is the group/circle case. It goes straight to getInitIMMessage with the tile's group_type, the USER_KEY and the tile's room_no, and so forwards mSendModel into that circle. It never checks what is being shared. The ShareImFriendDialog paths already refuse when a private circle's road show targets a circle. So the gap is only in this one branch of the fragment. That is also why the bug exists: there are two share surfaces, and only one of them learned the rule.

I'll put the guard at the top of the "2" case, before getInitIMMessage. When shareType is 8 (a road show) and mSendModel.circle_type is "2" (private), the handler shows the same notice through DialogUtils.showDialog3 with a single 确定 button that dismisses it, then returns. Placing the guard inside that branch keeps it scoped to circle targets. Sharing to an individual friend goes through a different case and is not affected. I could filter the private circle's tiles out of the row, or hide the row altogether. But the dialog's behaviour is to show the tile and refuse on tap, and matching it keeps both surfaces consistent. It also lets one assertion in the test cover both.

Edge cases: the check depends on shareType being 8. A private-circle model shared under some other type would pass through, and that is probably intended, since the rule is about road shows. The circle_type comparison is written with the literal first, so a null circle_type does not throw. Other share targets in the fragment, such as external platforms, probably need a look to decide whether they should honour the same rule, but I'm leaving them alone here.

In ForwardJobTest.privateCircleRoadshowIsRefusedForACircle, I'll pull the SendShareModel into a local so both surfaces share it. I'll dismiss the ShareImFriendDialog first. Then I'll build a FragmentActivity, create ShareDialogFragment with type 8, and pass the model in the arguments under W_LibsConsts.SEND_SHAER. After showing the fragment and settling, I'll wait for the "私密圈" tile in rv_friend, tap it, and call the existing assertRefused on the fragment's dialog. That pins down two things: the notice appears, and nothing is forwarded. assertRefused already checks both for the dialog path.